Two dialogs in the manual ("hand") device-add flow are still built and shown through the older dialog configuration and helper, while other pages of the app have moved to the newer dialog parameters and helper. These are the "switch Wi-Fi failed" dialog (Settings/Cancel) and the add-failure dialog (upper-cased action button, not cancelable). Both should use the same dialog mechanism as the rest of the app. Nothing the user sees should change: same title and message, same button labels, same cancelability, and each button should still trigger the same action.

Today the runnable builds a `DialogConfig` in two places and shows it with `DialogHelper.showDialog`. In the Wi-Fi switch failure branch, the config is created with the message first and the title second. It sets `positiveText` to the permission "setting" string, calls `setNegativeText` with the cancel string, attaches `SwitchWifiPositiveClickListener` and `SwitchWifiNegativeClickListener`, and shows the dialog. In the add-failure branch, the button text is upper-cased with the default locale when it is not empty, the config is built from the message and the `dialogInfo` object, `cancelable` is set to false, and the `AddFail…` listeners are attached. I want both branches on `DialogParams2` and `DialogHelper2`, matching the listener classes elsewhere that implement its `ButtonClickListener` and `CancelListener`.

Argument order is the main trap. The two-string constructor of the new parameters probably takes the title before the message, so I have to pass `dialogInfo.title, message` rather than copy the old order. Otherwise title and message would silently swap. The `(message, dialogInfo)` form keeps the message first. The field names also change: `positiveText` becomes `okText`, and the positive and negative listeners become `confirmListener` and `cancelListener`. `setNegativeText` and `cancelable` keep their names. The upper-casing logic stays untouched, including passing an empty or null `buttonText` through unchanged. The `else` path that calls `activity.showConfigFailureDialog` is not touched.

The four listener classes have to fit the new fields. I still need to check whether `SwitchWifiPositiveClickListener`, `SwitchWifiNegativeClickListener`, `AddFailPositiveClickListener` and `AddFailNegativeClickListener` already implement the new interfaces. They probably need `onButtonClick` and `onCancelButtonClick` in place of their current callbacks, with the same bodies. A test should pin down several things: the title and message appear in the right places for the Wi-Fi dialog, the button labels are the setting and cancel strings, and the failure dialog's button is upper-cased and the dialog is not cancelable. It should also check that each button click reaches the matching listener.